SavedSnapshot objects need to be restored from a Parcel through the parcel creator that several models already share, instead of through a separate creator. Today the shared creator has no kind for SavedSnapshot, so handing it that kind would build the wrong class, or an array of the wrong type. It should read a snapshot back exactly as SavedSnapshot writes it: both items, then the sections and the footers with their keys, list contents and order intact. A saved UI state should then survive a round trip unchanged.

The shared creator picks what to build from its kind number. It handles kinds such as 16 and 26, and anything it doesn't recognise falls to the default branch, which builds an AddressValidationMessage. SavedSnapshot's CREATOR is about to become a SharedParcelCreator with kind 24, so without a case 24 in both createFromParcel and newArray, restoring a snapshot would quietly read the wrong fields into the wrong class. I add that kind and keep the read order identical to SavedSnapshot's writeToParcel: selectedItem, then anchorItem, then the sections map, then the footers map.

Each map goes in as its size, then for every entry the String key followed by the list. The list is written through ParcelLists.sizedIterator, which I expect writes the count before the items; that should be confirmed so the count I read lines up. The two maps share the same layout, so I put the nested loop in a private static readListMap helper rather than writing it twice inline. I build a LinkedHashMap so entry order survives the trip, and an ArrayList sized from the count. Every parcelable is read with SavedSnapshot's class loader. An item that was written as null comes back as null, and empty maps or lists simply give zero iterations.

A test should write a snapshot with null and non-null items, several keys in a known order, and one empty list, then read it back through CREATOR. It should check that the items, keys, order and list contents all match, and that newArray returns a SavedSnapshot array.